The test device can only drag a finger up or down, and it has no fling at all. That leaves horizontal gestures untested, such as setting a star rating by sliding across it, and it leaves fast scrolls untested too. The interactive console also cannot drag, fling or pull-to-refresh, so these gestures can't be tried by hand. Please support drags in both directions, add a fling, and add console commands `drag <id> <dx> <dy>`, `fling <id> <dx> <dy>` and `pull <id> down|up`, with distances in dp. The tree dump should also show a rating bar's current star value, so a gesture's effect on it can be checked.

Today `Device` has two gesture methods, and each builds its own touch sequence. `pull` puts a finger on the middle of the layout. It sends ten moves 10 ms apart over 300 dp, lifts at t+110 while still moving, then settles. `drag` takes only a vertical `dy`. It sends ten moves 100 ms apart, holds still with one more move at t+1400, and lifts at t+1500. The hold matters: the velocity tracker sees the finger stop, so the list or wheel doesn't fling. Nothing moves along x, and nothing sends a deliberate fast release apart from `pull`.

The two loops differ only in step spacing and in whether there is a hold. So rather than add a third copy for fling and a fourth for horizontal drag, I'll pull out one private static `stroke(v, dx, dy, stepMs, holdMs)`. It goes down at the centre and makes ten moves interpolating both x and y. If `holdMs` is positive it adds one stationary move at `end = t + 10*stepMs + holdMs`, and it lifts at `end + stepMs`. I want the existing timings kept exactly so current tests behave the same. With step 100 and hold 400, the hold lands at t+1400 and the lift at t+1500, as `drag` does now. With step 10 and no hold, the lift lands at t+110, as `pull` does now. `pull` keeps its `settle(100)` and `drag` keeps its `idle(500)`. The settling stays in the public methods, not in `stroke`.

`fling(v, dx, dy)` is then the fast stroke without a hold, followed by `idle(500)` so the deceleration can run. Making it the same stroke as `pull`, rather than picking other numbers, keeps one known-good "fast" profile. Extending `drag`'s signature to `(v, dx, dy)` is better than adding a separate horizontal method. A diagonal drag comes for free, and the signature matches `fling`.

The signature change breaks every existing caller. The wheel drags in the address and points tests, the birthday year wheel in the profile test, and the load-more drag in the collect/footprint test all need a leading `0` for dx. The console in `StartApp` gets `drag`, `fling` and `pull` cases, and its help string lists them. Distances are typed in dp and scaled by the display density, so a command means the same thing on any screen. The density is read from `device.top()` before the switch for every command. That is probably fine, but it still needs a look in case some command runs while no window is on top. `pull` reads `down|up` from the next token and treats anything other than "up" as down.

For rating bars, the tree dump appends the rating in brackets after the disabled marker. `getRating()` is a float, so half stars print as fractions, such as 3.5. I'm putting the rating before the adapter row count so the order of the existing markers stays as it is.

A test should check a few things. A horizontal `drag` across a RatingBar changes the rating that the tree shows. The existing vertical wheel drags still land on the same values, which proves the timings are unchanged. A `fling` on a list moves it and leaves it settled after the idle. Edge cases include zero offsets, where the finger just taps and holds, and negative dx or dy, which go left and up as the doc comment states.